The null-check helpers used across the app code have unclear names and an argument order that hides what is checked. For example, `K1.k_2.e("it", pocketUiState)` gives the label first and the value second. We want these calls to read as the standard Kotlin null-check calls, so the code is easier to read and audit.

In CacheActions the cache-clearing path reads the current PocketUiState from `chatRepository.state` and checks it with `K1.k_2.e("it", pocketUiState)`, with the label first and the value second. It then writes back a copy in which one list field is set to `x1.s_2.e` and one text field to an empty string. I'll swap that one call for `Intrinsics.checkNotNullParameter(pocketUiState, "it")`, which puts the value first and the label second, and add the `kotlin.jvm.internal.Intrinsics` import. I am assuming `K1.k_2.e` is the same non-null parameter check. That still needs a quick look at its body, because the new call only keeps behaviour if it throws the same way on null. The copy arguments stay exactly as they are.

The same rename applies across the sync and ui2 reducers and lambdas. There `K1.k_2.a` maps to `Intrinsics.areEqual` with its arguments kept in order, and `K1.k_2.d` maps to `checkNotNullExpressionValue`, with the arguments swapped in the same way. A test should confirm that clearing the cache still yields the same copied state, and that a null state still fails with the "it" label.